The logging helper goes by the unclear name Logger3, and call sites across the app import it under that name. This makes the code harder to read and search. Callers should refer to the logger by a plain, consistent name, and logging behaviour should not change.

In ProfilePropDialogFragment, playVideoFile logs the video path through Logger3.e, and the class imports unnamed.Logger3. The same helper shows up under that suffixed name in other classes. VoiceLoadManager calls Logger3.debug, ProductAddActivity calls Logger3.log, ProductEditActivity calls Logger3.debug, and DiskCache uses info, error and debug. The suffix carries no meaning. I'm renaming the class to Logger and updating every import and call site in the same pass. Leaving an alias or a forwarding class would keep two names for one thing.

In this file the work is only the import and the single call in playVideoFile. The argument and the e method stay unchanged. Other classes need the same treatment. Similar renames are happening alongside, ApiCallback2 to ApiCallback and ErrorReporter to CrashReporter, so those call sites need updating too. I still need to check that no other class already named Logger in that package would clash. Compiling the whole project is the real test, because any missed reference fails the build. Log output should read the same as before.